A push whose data payload is an empty JSON object is currently treated as if it carried a package and link. It should instead show as a plain notification with the app's launcher icon, and tapping it should open nothing.

Both NotificationExtender and NotificationLinkOpener only check that the data JSONObject is non-null before walking its keys to take the value under the last key. An object with no keys, such as "{}", still passes that check. The code then goes down the "has a link" path with no key to read, which probably leaves the package name and link unset. The clean fix is to treat an empty object like a missing one, with a guard of data != null && data.length() > 0. The two classes must read the same key, as their comments say, so I make the identical change in both. That keeps the package check and the link they act on consistent.

The test pins this down by sending the earlier push with data set to "{}". It asserts that a notification appears with R.mipmap.ic_launcher as its small icon. It then replays the notification's contentIntent through the service and asserts with assertNull that Host.nextStarted() reports nothing was launched.